The maps API client can ask for a retail's SVG map image and its areas, but it cannot ask for the details of a retail by its id. Callers need that information from the maps service, sent with the same access token as the other retail calls.

ApiUrls keeps private ApiRequest templates built on mapsBaseUrl, such as retailMapSvgUrl and retailAreasUrl. Next to them are public static factories. retailAreasRequest copies its template, fills the %s placeholder with the retail id, adds an access_token query parameter and calls build(), which throws if any placeholder is left unfilled. Nothing in ApiUrls targets the bare retail resource, "/retails/%s", so details cannot be requested today.

I will add a GET template for that path and a matching factory that takes the retail id and token, following the retail areas pattern exactly. Copying the template matters, because formatUrl changes the url of the instance it is called on. A null token is simply left out of the query by getUrl, the same as for the other calls. The code that sends this request and parses the response probably lives in the API class and still needs a look. A test should check that the built url ends with the retail id followed by ?access_token= and the token, and that the template stays unformatted after use.